The residence tax form sometimes disagrees with itself about whether a row is complete. A row can be treated as valid while it is edited (for example, the add-tax option appears) and as invalid by the other row check, or the reverse. Both should apply one rule: a chosen country, a non-blank tax number, and all address fields whenever the taxing country differs from the country of living.

Right now the update path in ResidenceTaxViewModel computes isFormValid by hand. It requires a country other than CountryModel.none, a filled tax number, and city, address and postal code, but only while item.showAddressFields is true. isRowValid decides the address part differently. It compares row.countryOfTax's code with args.countryOfLive.code and demands the address fields only when they differ. When the visibility flag and the country comparison drift apart, the two checks give different answers. The likely case is a flag that has not been updated yet after a country change.

I'll have the update path call isRowValid(item) and delete the inline version. Then showAddTax and anything else built on isFormValid follows the same rule as the rest of the view model. Keeping the visibility flag as the source of truth would tie validity to UI state, so I'll rely on the country comparison instead. I'll also document the rule on isRowValid. I still need to confirm that isRowValid's unseen remainder checks the country and tax number as the old inline code did. Tests should cover two cases. A foreign taxing country with a blank postal code must be invalid and must not offer add-tax. The country of living with empty address fields must be valid.